The infinite-scroll handlers in the user view and user like screens pass bare numbers 1, 2 and 3 to the adapter's load-state setter. Readers must guess what each number means, and that is error-prone. The calls should say plainly whether they mean loading, loading complete or no more data.

In onLoadMore the activity first sets load state 1. If code is 200, it schedules a Timer for 500 ms, calls getContentsDatas(false) and then sets state 2. Otherwise it sets state 3. UserLikeAct has the same block, and its comment maps 1 to loading, 2 to complete and 3 to no more. Those literals only work if they match the adapter's own values, and nothing at the call site checks that. I'll refer to the adapter's named states LOADING, LOADING_COMPLETE and LOADING_END through mAdapter instead of copying the numbers. That keeps one source of truth, and I don't need to add new constants to either activity.

Behaviour should not change at all. The existing comment still says state 2 is set as soon as the request goes out, not when the response comes back, and that timing stays as it is. I'll update UserLikeAct the same way. I still need to confirm that the adapter constants really equal 1, 2 and 3, and that they can be reached from the instance. A quick check should confirm that the footer still shows loading, complete and end at the same moments as before.